The dimensional validation resolver gets several things wrong. A fact with more than one dimension can pass the typed or explicit dimension check when an earlier dimension failed and a later one passed. The reduced set of invalid primary item results from the dimensional validity check never reaches the caller. An inconsistent-aggregation finding for a member that comes from a hypercube default, not from the context, can crash while the memo is built. Trace and cycle-report output files stay open when an exception occurs. Validation results must be correct, and output files must always be closed.

The typed and explicit dimension checks loop over a context's dimensions. On each pass they assign the check straight to `ret`. When a dimension fails, an invalid primary item result is added, but the next dimension overwrites `ret`. A fact whose first dimension is wrongly typed and whose last is fine ends up reported as valid. I want each dimension's outcome held in its own local, `dimensionValid`, and `ret` cleared only on a failure, so one bad dimension decides the result. That depends on `ret` starting out true before the loop, which is probably the case but still needs a look. I prefer this to breaking out of the loop on the first failure, because every invalid dimension should still produce its own `addInvalidPrimaryItemResult` entry.

In the dimension-value validity routine, the code intersects `savedInvalidPrimaryItemResults` with the current results and assigns the result to `invalidPrimaryItemResults`. That name is probably a local taken from the proxy array, so the assignment is lost when the method returns. The caller already packs its set into `invalidPrimaryResultsProxy` before calling `checkDimensionalValidity`, so the proxy exists for passing a value back. The routine should write the intersection into `invalidPrimaryItemResultsProxy[0]`, and the caller should read element zero back into its own variable after the call. Without that read, the fix on the callee side alone would change nothing.

For the InconsistentAggregation memo, the fourth particle comes from the context's dimension value. When the member under test comes from the hypercube default, the context has no value for that dimension, and `toString()` on it probably throws. The loop already has the member it is checking, so I use `String.valueOf(member)`. That reports the member that actually failed and stays safe if it is ever null. The comment describing the particles should say the member may come from the default.

The writers need cleanup in three places: the cycle report `xmlOutput` and the two `traceWriter` uses. Today `close()` is called only at the end of the success path, so an exception in the middle leaves the file open. Setup is also a problem: when the writer is created but writing the opening elements throws, the catch block sets the reference to null without closing it. I will close it in that catch block before nulling it. I will also wrap the main body of each method in try/finally, with a null check before closing. Because the setup catch nulls the reference after closing, the finally block will not close it a second time. The closing end elements stay inside the normal path, so only close moves into finally. I will not add exception handling for `close()` itself.

Edge cases: a context with a single dimension behaves exactly as before. A fact with several dimensions, several of them invalid, still records one invalid result per bad dimension. When validity is inverted and ends up false, the proxy is not touched, so the caller keeps its original set.

Tests should cover the following. A fact with an invalid typed dimension followed by a valid one must be reported as invalid, and the same holds for explicit dimensions. A hypercube evaluation where validity holds must pass the intersected invalid set back to the caller. An aggregation inconsistency on a default member must produce a memo that carries that member, without an exception. When an exception is forced mid-run with tracing or cycle output enabled, the output file must be closed afterwards.